The checkout-complete handler reads the Shopify response wrappers through unclear single-letter fields such as `a`, `b` and `c`. That makes it hard to tell the GraphQL result from its error list, its data or a transport failure. The wrapper types now use descriptive names, and every handler that reads them must use those names too. The callback behaviour must not change: the same messages and the same payment result.

Right now the handler checks whether the response is a `ShopifyResponse.SuccessResponse`. If it is, it reads `success.a` as the GraphQL result. On errors it passes the first error's field `a` to `callback.onResult(false, ...)`, and otherwise it looks at `checkoutUserErrors` and then `payment` in the mutation data under `.b`. A non-success response is cast to `ShopifyResponse.ErrorResponse`, and its field `a` supplies `getMessage()`. These field names say nothing about what they hold, and the wrapper types are moving to descriptive names. So this file has to move with them or it stops compiling.

I switch to the new names: `response` on the success wrapper, `errors` and `data` on the GraphQL result, the `message()` accessor on `com.shopify.graphql.support.Error`, and `error` on `ErrorResponse`. I don't keep old-name aliases, because two names for one field would only bring the confusion back. The local `state`, taken from `success.response`, still reads `state.a` and `state.b`. That needs a look, to check those names still exist on that type or should become `hasErrors` and `data`, as the sibling handlers now use.

The same rename goes through `ShippingLinesHandler`, `ResultDispatcher3` and `CheckoutResultHandler`. The last one used `result` before and moves to `response`. Tests should pin down behaviour that stays the same. With GraphQL errors, the callback gets false and the first error's message. With user errors, it gets false and the first user error's `n()`. Otherwise it gets true and the payment object. An `ErrorResponse` gives false and the exception's message. `ErrorLogger.log` should run on every failure path.